EnvironmentManager builds its observable state and reads the clock through helpers whose names are unclear and say nothing about what they do. That makes the environment flag, debug flag, payment-provider state and reset timestamp hard to read or change safely. The manager should use the standard Compose state types and the ordinary system clock, with the same initial values and the same behaviour for callers.

Today environmentState and debugFlag come from s3_2.j(value, null, 2, null). createPlatformState returns a p1_2<PaymentProvider> built the same way. lastResetTime starts from f_2.b.c(). The call shape, an initial value plus a null policy and what looks like a defaults mask, suggests s3_2.j probably creates a snapshot state with the default policy, and p1_2 is probably the mutable-state type. If so, mutableStateOf and MutableState express the same thing directly. I should still confirm that the default structural-equality policy matches what that factory used. Otherwise equal values could start or stop triggering recomposition. f_2.b.c() probably returns wall-clock milliseconds. I need to check that it is not a monotonic or elapsed clock, because lastResetTime may be compared against System.currentTimeMillis() or persisted elsewhere in this object.

Inferred types stay the same: MutableState<TriState> and MutableState<PaymentProvider>. So getEnvironmentState() and any code reading .value or assigning it should compile unchanged. The platformState lazy just gets the new return type. Other files still import a1.p1_2, so I am not removing those helpers project-wide, only this file's dependence on them. A test should check that getEnvironmentState() starts at TriState.Default and the platform state starts at PaymentProvider.Default. It should also check that updates are observable, and that lastResetTime is initialised close to the current system time.